When a routine has no offline created or updated time, mapping it to a RoutineEntity falls back to `DateUtil.nowTimestamp()`. The other entity mappers use a different fallback. The timestamp columns should always hold the same "yyyy-MM-dd HH:mm:ss" text. That text is stored locally and sent to the server when syncing.

In the RoutineEntity mapping, offlineCreatedAt and offlineUpdatedAt are formatted with `DateUtil.formatDateTime("yyyy-MM-dd HH:mm:ss", …)`. When that returns null, the code falls back to `DateUtil.nowTimestamp()`. TodoEntity does the same thing with `DateUtil.getNowFullFormat()`. I can't tell from these call sites that either helper returns the "yyyy-MM-dd HH:mm:ss" pattern the non-null branch produces, and I'll check their definitions. It matters because DaysRoutineRequestDto.fromEntity passes entity.offlineCreatedAt and offlineUpdatedAt straight to the server as strings. The new GoalEntity and TodoStatusEntity rows store the same kind of time text too.

I'll switch both fallbacks to `DateUtil.getNowFullFormat()`, the helper the todo mapper now uses as well. That way every entity's fallback comes from one helper whose name says it produces the full date-time. I won't add a format call inline here. offlineDeletedAt keeps its current behaviour: it stays null when the routine has none. It's worth checking for any remaining callers of `nowTimestamp()` or `now()` that write into these columns. A test should map a routine with null offline times and assert that both fields match the "yyyy-MM-dd HH:mm:ss" shape.